The fragments that list and reorder a routine's exercises carry Kotlin leftovers that make them harder to read and maintain. Views are looked up as plain View and then cast by hand, the list's layout manager is force-unwrapped before a cast that already fails on null, and in saveOrder the row being moved is named as an exercise when it is really a routine-exercise entry. The cleanup should leave behaviour unchanged.

Right now RoutineExerciseRecycleViewFragment gets the exercises RecyclerView by calling findViewById typed as View and then casting with "as RecyclerView". It does this both where it sets up reordering and where it rebuilds the adapter. findViewById is generic, so I can ask for the type directly. At the reordering call site I pass the type argument. Where a local is declared, I give the local the RecyclerView type and let inference fill in the rest. This removes the casts without changing what gets found. I'm making the same change in the session fragment and GraphFragment so the idiom matches across files.

In saveOrder, the expression "list.layoutManager!! as LinearLayoutManager" is redundant. A plain cast to a non-null type already throws on null, so dropping the !! keeps the failure mode and removes noise. The other thing is naming. The id comes from adapter.getItemId(from) and builds a RoutineExerciseEntity, so calling it exerciseId and exercise is misleading. That entry is a row in the routine, not the underlying exercise. I'm renaming both to routineExerciseId and routineExercise. The updateOrder call with the 1-based arguments from + 1 and to + 1 stays the same, and so does capturing firstVisiblePos before the adapter is swapped.

These are pure refactors, so no new tests are needed. The existing behaviour a test should still pin down is that dragging row 0 to row 2 stores order 1 to 3, and that the scroll position survives the adapter swap.